The build fails or warns because KillSwitchSheet uses Material 3's ModalBottomSheet, and that API needs an explicit experimental opt-in. The sheet should compile cleanly, the same way the other bottom sheets in the manager screens do, without any change to its behaviour.

KillSwitchSheet is a composable that builds on ModalBottomSheet and rememberModalBottomSheetState. Both carry ExperimentalMaterial3Api, so any caller without an opt-in gets a compiler error or warning, depending on how opt-in is enforced. FundRulesSheet and the new TradeDispatchSheet handle this with a function-level @OptIn(ExperimentalMaterial3Api::class). I'll do the same here so the sheets stay consistent. I don't want a module-wide compiler flag, because that would hide future experimental usages everywhere, and the per-function annotation keeps the opt-in scoped to the sheet that needs it.

The work is one import plus the annotation on KillSwitchSheet. Behaviour stays the same: the staged confirmation and the liquidate acknowledgment are untouched. If other composables in this file call ModalBottomSheet directly, they would probably need the same treatment, so I should check. No behavioural test applies. A clean compile of the module is the check.